The card list adapter still depends on an in-house response wrapper, in-house scheduler holders and a drawable helper. Nearby code in the card flow is moving to plain RxJava 3 and OkHttp types. The adapter's card-loading entry point should accept the raw OkHttp response body that the card requests produce. It should keep its threading: work on the I/O pool, results on the main thread. The block/unblock button should keep showing the correct lock icon through the standard AndroidX drawable lookup. This keeps the adapter's types consistent with the consumers it feeds and easier to follow.

Today `loadCards` takes a `Single<ResponseEvent>`. It subscribes on `RxSchedulers.IO` and observes on `RxAndroidSchedulers.mainThread()`. It attaches start, success and error consumers and stores the subscription in `disposables`. The bind code sets the block button's icon through `DrawableHelper.DrawableLoader.load`, using the open-lock drawable when the button is hidden and the closed-lock drawable when it is visible. The consumers this flow hands off to are moving to RxJava's `Consumer` interface and now cast their input to `okhttp3.ResponseBody`. `CardStatusConsumer` does exactly that before it fires `checkCard` and then the reload. If the adapter keeps emitting `ResponseEvent`, those casts fail at runtime, so the adapter's type has to match.

I am changing the parameter to `Single<ResponseBody>` and using `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Keeping thin scheduler wrappers over the same schedulers would add nothing. I also wire in `ProgressShowConsumer`, `CardStatusConsumer` and `ErrorHideConsumer` as the start, success and error handlers, and keep passing `key` to the success handler as the comment describes. For the icon I use `ContextCompat.getDrawable(fragment, …)`, since `fragment` is a `FragmentActivity` and therefore a `Context`. I still need to check whether the old helper did anything beyond a plain lookup, such as tinting. `getDrawable` can return null, and `setIcon(null)` would just clear the icon; both resources should resolve, though.

Every caller of `loadCards` must now hand over a `Single<ResponseBody>`, so the fragment and the repository's return types still need a look. A test should pin down several things. The subscription lands in `disposables`. The progress consumer runs on subscribe. A successful body reaches the status consumer together with the given key. An error reaches the error consumer. Binding a card in each state sets visibility, enabled state, label text and the matching lock icon.